Leaving the search screen calls onDestroy() directly instead of actually closing the activity. This happens when going back, when tapping the back control, when starting a search, and when picking a history record. The screen is left alive on the back stack, and lifecycle callbacks run out of order. Leaving the screen should close it properly before moving on.

In SearchYHActivity, every exit path calls onDestroy() by hand before starting the next activity. That covers onBackPressed, the back button's click listener, the search button handler that saves the keyword through dao.insertSearch, and the history-list item handler that opens NearYHActivity with flag 2. Calling a lifecycle callback directly does not tell the framework to tear the activity down. Its cleanup runs early, possibly twice later, and the activity itself stays on the stack. Pressing back from the next screen can then land on a half-destroyed search screen.

The fix is to call finish() in each of these spots. That asks the system to close the activity and lets onDestroy run at the proper time. Calling finish() before startActivity is fine, because the intent still launches. I should probably also look for other classes that call onDestroy() directly. A test should check that after each of these actions the activity is finishing and the expected target activity is started.